Some local names in the mobile recharge card payment screen are unclear or misspelled. These are the string that holds the "submitting" dialog text, the focus-change parameter, and the card number with its separators stripped, which is spelled "repalce". The names make the submit, focus and input-validation logic harder to read and review. I want these names to say what the values hold and to match normal Android conventions. Behaviour must not change: the loading dialog, the delete-button visibility on focus, the analytics events and the card-number length check should all work exactly as they do now.

In MobileRechargeCardActivity, three local names hide what they carry. In the submit path, getString(R.string.submitting) goes into a variable called str, which is then passed to DialogFactory.createLoadingDialog. The onFocusChange override names its boolean parameter hasFocusBoolean. That parameter drives updateLayoutFocus for numberLayout and pswdLayout, and it decides whether the PayLogger events fire and the soft keyboard is shown. In the text watcher, the trimmed input with the separator characters removed is stored as repalce, a misspelling of "replace", and its length is compared against 25 to trigger the cardnumber_error toast and move focus to pswdEdit.

None of this is a bug. The problem is readability. "str" says nothing. "hasFocusBoolean" repeats the type and differs from the name the View.OnFocusChangeListener interface uses. "repalce" is a typo that describes the operation rather than the result. I'll rename them to submittingText, hasFocus and digits. I'm choosing "digits" over a corrected "replaced" because the length check is really about how many card digits remain once the separators are gone, so the name should say what the value is. Each rename stays local to its method: two are locals and one is a parameter of an override. Renaming a parameter doesn't affect the override signature, so nothing outside these methods needs to change.

I have to make sure every use is renamed together. hasFocus appears in both the edit_number and edit_pswd branches, each time for updateLayoutFocus and for the if condition. I also need to check that no field or enclosing variable called hasFocus, digits or submittingText already exists in the activity, because it could be shadowed or clash inside the anonymous text watcher. The comparisons stay exactly as they are: digits.length() > 25, the isShowing() and isFinishing() guards on submittingDialog, and setCancelable(false).

Since behaviour is unchanged, compiling cleanly is the main check. A quick manual pass would confirm that the loading dialog still shows its text, that focusing each field still logs inputCardNO_MC or inputPW_MC and toggles the delete buttons, and that entering more than 25 digits still shows the toast and moves focus to the password field.